The deluxe dialog's budget "bundle activated" description formats the price with a `format =` named argument to `asPrice`. Other deluxe screens call the same helper as `asPrice(format = …)`, `asPrice(pattern = …)` and `asPrice(round = …)`. The price formatter's API is being unified, and this dialog must keep compiling. It must still show the bonus with up to two decimals.

Two `show` overloads in `DeluxeDialog` fill `deluxe_dialog_activate_bundle_activated_description_budget` with `price.asPrice(format = "#,##0.##")`. The price helper now takes its pattern under a single parameter name, `decimalFormat`. So the old `format` named argument probably no longer resolves. The same pattern is used across the other deluxe views, where the old code passed `format`, `pattern` or `round` depending on the call site. Renaming only here wouldn't fix those, so they change together.

I keep the pattern string "#,##0.##" exactly as it is. The rounding stays the same: thousands grouping and at most two decimals, with trailing zeros dropped. So only the argument name changes, not the receiver or the resource string. A test could pin down that a value like 1234.5 renders as "1,234.5" (or the locale's equivalent) and a whole value shows no decimals.